The game call-to-action buttons for Play/Download and Share no longer line up with the current APIs. HawkinsButton now expects its caption through a `text` parameter, and the test-tag helper in mediaclient util has a different name. Update this screen so it builds again and the install button can still be found in UI tests by the tag "gameInstallButton".

Right now CallToActions passes its captions to HawkinsButton through `label`. The primary button shows play_game when `isPlayable` is true and download_game when it is false. The secondary Share button uses share_button_name. The install button is tagged by calling `withTag("gameInstallButton")` from the mediaclient util package. The HawkinsButton API and the util helper have probably been renamed elsewhere in the project, to `text` and `withTestTag`, so this file needs to follow. I'm only renaming the parameter and the helper. I'm not adding a local alias or a wrapper to keep the old names working, because that would just hide the drift.

Behaviour should not change. The isPlayable branch, the onClick handlers, the Share icon, fillMaxWidth and the 12.dp spacer all stay as they are. I still need to check that `withTestTag` sets the same tag semantics as `withTag` did, so that existing UI tests keep finding "gameInstallButton". It's also worth searching for other callers of `label` or `withTag` that need the same update. A test should confirm that the node tagged "gameInstallButton" shows the play text when playable and the download text when not.